PreloadManager still reaches the article cache through the opaque `b.c.a.a.a_2` singleton, unlike the surrounding code, which now uses readable app-level helpers. Article preload storage should go through the app's named ORM cache manager. Toggling preload off and saving articles must behave as before.

Today PreloadManager touches persistent storage in three places, all through `b.c.a.a.a_2.INSTANCE`. When `setEnablePreLoad(false)` is called it deletes every `ArticleItemInfo` row. The single-article path saves one `ArticleItemInfo` built from key, data and `updated_at`. The batch path saves a list of them. That class name says nothing about what it does. Other call sites in the app are already being moved from cryptic or legacy helpers to named ones like `PreferenceStore`, `DeviceRomUtils` and `AppCache`, so this file stands out.

I'll point all three calls at `app.cache.OrmManager.INSTANCE`. I'll use the fully qualified reference, as the old code did, rather than adding an import. I need to confirm that `OrmManager` has `delete(Class)` plus `save` overloads for a single item and for a list, with the same semantics, so that the JSONException handling and logging stay untouched. A test should check that disabling preload clears stored `ArticleItemInfo` rows and that both save paths persist items that can be read back.